CardFragment's dialog setup no longer builds, because the Builder it configures now uses setter-style configuration method names. Update the card dialog setup to the current Builder API. It should still produce the same untitled bottom sheet: transparent background, rise-up animation and no dim.

CardFragment overrides createBuilder and chains calls on a Builder. It sets STYLE_NO_TITLE, the MLiveBottomSheetStyle theme, bottom gravity, the RifWidgetCardFragmentRiseUpStyle animation, a transparent background and dimBehind off. The Builder's methods are renamed to a set-prefixed form: setTheme, setGravity, setAnimStyle, setBackgroundColor, setDimBehind. The dialog style setter becomes setStyle2, probably to avoid clashing with another setStyle. So the old short names no longer resolve. I keep every argument and the order of the chain as they are, so the card's look and behaviour stay the same.

I could add the old names back as aliases on Builder. That would leave two APIs side by side, so I update the callers instead. I still need to check the other BaseDialogFragment subclasses and anything else that builds a Builder. A test, or at least a manual check, should confirm the card still opens at the bottom without a title or dimming, and with the rise-up animation.